When an operator turns location services off and then on again while choosing their organisation during check-in, the check-in flow should stay on the organisation picker. The operator's organisations should be reloaded, and the dashboard should not open until they have actually picked an organisation and a role. After that, granting location should still lead to the station being shown ("Ben Thanh"). This behaviour has no test today. Add a regression test in the operator check-in tests so this toggle scenario stays covered and cannot quietly skip or close the picker.

The existing operator check-in tests follow the normal path. They launch CheckInActivity, wait for PickOrganizationFragment to have a view, continue through PickRoleFragment, allow location and check tv_station_name. Nothing exercises a location providers change while the picker is open. That case matters because the check-in flow probably reacts to PROVIDERS_CHANGED_ACTION by re-running its setup, in which case the operator's organisations get fetched again. The risk is that this refetch advances or finishes the activity before the operator has chosen anything.

To simulate the toggle, the test has to flip the same switch the app reads. LocationUtils is a singleton that keeps the LocationManager from the first application it saw. Under Robolectric, a fresh RuntimeEnvironment application's LocationManager is therefore not the one LocationUtils queries. I plan to reach the private mLocationManager field by reflection and use its shadow. It is brittle, but it is the only way to control what LocationUtils sees short of changing production code, and the change is meant to stay inside this test file. I turn off both GPS_PROVIDER and NETWORK_PROVIDER, because turning off only GPS might still leave location counted as available. Each toggle is announced with a PROVIDERS_CHANGED_ACTION broadcast.

For timing, I give the broadcast a fixed pause with idleUntil(300) { false } between off and on, so the receiver runs. I then wait until the backend has seen at least two requests ending in /users/v2/$operatorId. That is the proof that the organisations were reloaded while the picker was open, without assuming an exact count. A further idle of 500 lets any stray navigation settle.

The test should pin down that checkIn.isFinishing stays false at that point, meaning the dashboard has not been opened early. It should also check that the flow can still be finished normally: continueOn for PickOrganizationFragment and then PickRoleFragment, allowLocation, and the station name reading "Ben Thanh". That end check guards against the reload leaving the picker stuck as well as against it skipping ahead. The new imports are LocationUtils and whatever LocationManager import the file needs.